The shake sound's media player is never freed when shaking stops or restarts. It is only released if a shake happens after the activity is finishing, so each stop or restart can leave a player holding audio resources. Stopping or restarting the shake should release its sound. Separately, unreadable extras should not leave the previous extras in place.

Right now `shakeStart` calls `shakeStop`, then creates a `MediaPlayer` with `MediaPlayer.create` as a local and reuses it for every shake. Nothing outside the shake callback holds a reference to it, so `shakeStop` cannot free it. The only release happens when a shake arrives while the activity is finishing. A plain stop, or a second `shakeStart`, leaves the old player alive. My plan is to keep the player in a field, `mMediaPlayer`, and have `shakeStop` release it and null it after tearing down the detector. Because `shakeStart` already calls `shakeStop` first, a restart then frees the previous player before making a new one, with no extra code path. I also need to check the finishing-activity release: it probably leaves the field pointing at an already released player, which a later `shakeStop` would release again. I'll update the comment about when release happens.

While in this class, I'll set `mExtras` to null when the extras string fails JSON parsing, so a stale earlier value doesn't survive. A test should start twice and then stop, and assert that exactly two players were created and both end in the released state.